The thank-you screen shows an empty top bar, with no branding at all. It should display the Wings for Life World Run logo (the negative version, for the dark photo background) in that bar while still offering no actions, so the screen matches the app's branded look.

Right now ThankYouScreen draws a full-size StableImage of watch_now_background with ContentScale.Crop, and then a TopBox with an empty startContent and an empty endContent. I am changing TopBox to a startContent, displayContent and actionContent layout, and StableImage's resource parameter is becoming imageResId. So this screen has to switch to those names or it won't compile. Callers that pass the resource positionally, as RateAppDialogContent does, are unaffected. Every other TopBox caller still needs a look, because endContent goes away.

The logo goes into the display slot as a plain Image using painterResource of ic_wflwr_logo_negative. It is purely decorative, so the contentDescription stays empty. I don't use StableImage here because a small painter-based image is enough, and keeping the background on StableImage still protects the large bitmap. The modifier chain is fillMaxWidth followed by size(100.dp). I expect the incoming constraints to keep the width full and the height at 100.dp, but I need to check that on device. The start and action slots stay empty, so the bar still shows no actions, but the existing comment's statement that both slots are empty no longer fits. A screenshot test should confirm the logo renders centred over the background and that no action buttons appear.